The edit-info avatar pick handlers no longer fit the profile view model's current API. The intent and parameter names they use are outdated, and the preview state they take does not allow "no image yet". The picker should compile against the current API and keep its behaviour: show the preview, then upload, then toast on error.

ImagePickedHandler takes a MutableState<File> for the avatar preview. When a picked file is valid, it sets headState.value to that file and then dispatches EditInfoIntent.UpdateAvatarIntent with image and onError. The callers now hold the preview as MutableState<File?>, and PickImageAction and MultiImagePickedHandler move to that type too. The intent the view model takes for an upload is UploadImage, with the parameters imageFile and callback. So this handler has to follow: widen headState to File? and switch the dispatch to the new intent name and parameter names. ShowErrorToast stays the error callback.

I am keeping the order as it is. The preview is set before the upload starts, and an error does not revert it, so the comment there still holds. I am not adding any rollback here. A test should check that picking a valid image sets headState to the copied file, and that it then dispatches UploadImage with that same file and ShowErrorToast as the callback. The else branch should probably be checked too, since it is left unchanged.